When someone updates the app, settings written by an older version are not carried over before startup work begins, so the startup checks may read stale or old-format settings. The carry-over should happen once on a fresh app start, before the startup checks, and should not run again when the splash screen's view is merely recreated, for example on rotation.

Today SplashPage sets up the observer on appStartupViewModel.appStartupState. After that it launches appStarted() only when the state value is null, meaning the view model is new and has not run the checks yet. Nothing in this flow migrates settings left by an earlier version. UpdateAssistant already holds a context, an AppHopRecorder and the SettingsRepository, so it is the natural place for that work. I will inject it with Koin like the other dependencies and call upgrade() right before launching appStarted(). That way the checks see settings that have already been carried over.

The catch is where the null test happens. I need "first start" to be read before the observer is attached, because the comment I am writing depends on the state only appearing once it is observed. Whether attaching the observer really gives the state a value right away depends on how AppStartupViewModel builds it, and I still need to look at that. To be safe I capture firstStart at the top of onViewCreated and gate both the upgrade and the launch on it. A recreated view with a kept view model then skips both.

upgrade() runs synchronously on the main thread. I should check that it stays cheap, or that it is fine there.

Elsewhere, UpdateAssistant's constructor becomes internal. The Koin module that provides it probably has to be updated or checked too.

A test should pin down that upgrade() runs exactly once on a fresh start and before appStarted(), and that it is not called again when the view is recreated.